The Home drawer offers a Settings row even when nobody is logged in, but the settings only make sense for a user, so a logged-out visitor gets a useless entry. The drawer is also built once and does not follow the session. When someone logs in from the welcome screen and returns to Home, the drawer still offers login / register, and the header does not reliably name them. Wanted: logged out, the drawer has no Settings row. Logged in, it shows Settings, then logout, and the header shows the user's name. Home should reflect a login as soon as it finishes.

Right now the drawer setup in SuperActivity runs once. It calls getMenuList to fill menuList, looks up the header's username view only to set its typeface, and loads the header picture inline when a logged-in user has an image URL. Nothing rebuilds any of this afterwards. A login that finishes in LoginActivity, reached through WelcomeActivity, leaves the Home already on the back stack with stale rows and a stale header. The Settings row is listed whether or not anyone is logged in, which is why the current test expects six rows with Settings at position 4 when logged out.

I'll keep the header's username view in a field and move the header filling into a single showHeaderUser method, so setup and refresh share one path. For the refresh, the app already posts "LBXLoginFinished" on LBXApplication.notificationsCenter. I'll subscribe to it and rebuild the adapter and the header there. I won't register the activity itself: Otto only looks for @Subscribe methods in the class of the object that is registered, and here that would be a subclass such as HomeActivity. So the listener is a separate inner object. Registration happens only in setupDrawerLayout, so onDestroy must unregister only when mDrawerToggle is non-null. getMenuList also has to drop Settings while logged out. The logout path needs a look too, so that it resets the rows to login / register and clears the name.

The tests should pin down the row layouts. Logged out, there are five rows and WelcomeActivity opens from position 4. Logged in, SettingsActivity opens from position 4, position 5 reads logout, and the header's username reads "Ann". CurrentUser is a singleton, so a login left behind would leak into later tests. I'll therefore log out both before and after each test here, and in AccountsTest's tearDown as well. AccountsTest should also check that a Home built before the login picks up the new drawer.